In the search results screen, the opportunity list adapter stores each row's data in a local variable called newsListItem, even though it holds an OpportunityItem. The name suggests news data and misleads anyone reading or changing this code. The variable should have a name that matches what it holds, and the list must look and behave exactly as it does today.

In the opportunity branch of getView, the code takes the item at position from mOpportunity.getmOpportunityList() and calls it newsListItem. It then uses it to set the row tag to the content URL, pick the badge style and text from belong_id, show or hide the vip icon, and fill the two text views. The name was probably carried over from the news list branch. Nothing is broken, but the mismatch makes this block read as if it were handling news.

I rename the local to opportunityItem and update every use inside this block. The variable is local to the method, so no other code depends on the name. I keep the calls, the comparisons against "1" and "yes", the setTag call and the comments as they are, so behaviour does not change. The text view named company receives getContent() and content receives getCompany(). That pairing looks odd and probably deserves its own look, but a rename is not the place to change it. A test here would only need to confirm that an opportunity row still shows the same badge, vip state, texts and tag as before.